In the order item details list, rows sometimes show a disabled overlay and a greyed-out radio button even though the item is selectable. Some also show a stale size list from another item. Recycled rows should always reflect their own item's enabled state and size info.

This is a RecyclerView adapter, so view holders are reused. In the bind, when the item is unavailable I set the disabled state: the radio button gets isEnabled = false. But there is no else branch. A holder that once showed a disabled item keeps its overlay and disabled radio button when it is rebound to an enabled one. The fix is to reset both explicitly in an else: hide viewDisabledState with View.GONE and set radioButton.isEnabled back to true. I prefer explicit resets over clearing state in onViewRecycled, because the bind then fully determines what the row looks like.

The size list has the same problem. The comment admits that a null itemSizeInfo "leaves the list as it was", so an old holder's sizes can show on an item that has none. I tie sizeRecyclerview's visibility to itemSizeInfo != null on every bind and update the comment to match. The adapter creation and update logic stays as is.

A test should bind a disabled item and then an enabled one to the same holder, and check that the overlay is gone and the button is enabled. It should also bind an item with sizes and then one without, and check that the size list is hidden.